When loading the order list in the "mine" section, a failed request still advances the page cursor. The next load then asks for the following page, and the orders on the page that failed are never shown. A failed page load should be retried on the next load, so no orders silently go missing.

Today the load method increments currentPage.pageNo as soon as the request goes out. On a refresh, or when there is no page yet, it replaces currentPage with a new Page(1, 15, 0). The comment says outright that a failed request moves the cursor and that page is skipped. Both branches share the same flaw: the normal order request and the status "10" return-order request. In each, onErrResponse only sends a null "orderList" and dismisses the dialog.

I'll roll the increment back in both error callbacks. Leaving the increment before the send and undoing it on error keeps the change small. I'll capture the Page in a final local, requestPage, right after the reset logic. That way the decrement hits the object the request was built from, not whatever currentPage points to if a refresh swaps it before the response arrives. A fresh first page that fails would drop to pageNo 0, which needs a look. A test should check that a failed load followed by another load asks for the same page number in both branches.